On the search results screen, the list and grid result views never tell the screen when more results should be loaded, so paging past the first batch does not happen. The sort bar also does not show the list that fits the current result type. Worst, an ordinary keyword search opens a warning dialog. That dialog is meant only for a keyword made of whitespace. Search must page, sort and run without this interruption.

In the result fragment, the list adapter and the grid adapter each get an item-click listener, but nobody listens for load-more. The list adapter now appends rival-word rows after the items, and it and the grid adapter raise a load-more callback. I register the fragment itself as that listener on both adapters, right next to the existing click-listener setup, so both layouts page the same way. The grid path gets the same call as the list path so neither drifts. For the sort bar, the fragment calls `hideSortOption` with a condition on `mtbody` and never shows the matching sort list. I add `showSortList(mtbody)` right after it. `SortListView.initViews` also has to call `super.initViews` so the base view's setup runs before that call.

The keyword check is inverted. It fires the dialog when `searchKeyword` is non-empty and not blank, which is every real search. It should fire only when the keyword is non-empty but blank, meaning whitespace only. An empty keyword must stay silent in both cases. A test should pin down three things: a real keyword shows no dialog, a whitespace-only keyword does, and reaching the end of either layout asks for the next page.